Two problems in the screenshot editor. First, after undoing some steps and then cropping, redo can still bring back the steps undone before the crop, which leaves the history inconsistent. Second, pressing Back while the colour and size panel is open leaves the editor entirely instead of just closing the panel.

When a cropped image arrives, the image-loaded callback checks whether there is already a current image, then calls DrawerUtils.addImage and shows the bitmap. Nothing throws away the redo history there. A crop is a new step, though, so anything undone before it should become unreachable, the way a new stroke drops redo. I'll call DrawerUtils.clearRedo only when this isn't the first image. For the first image there is no history yet, and the initial load shouldn't touch it. clearRedo probably needs adding to DrawerUtils next to the existing per-image clearRedoHistory, and I'll need to check that it clears the whole-image redo stack as well as the layer redo.

onBackPressed already closes the crop view first. The colour and size panel is a framework fragment, but AppCompat's back handling only pops its own support stack before finishing the activity. So I'll check getFragmentManager()'s back-stack count and pop that stack before calling super. Tests should cover three things: after undo, a crop leaves canRedo false; Back with the panel open keeps the activity open and closes the panel; and a second Back finishes the activity.